The adjustment check service loads the rows of each adjustment from bcm_rptadjustdata, but only their ids. Later checks that depend on amounts, organisation, group, sequence or dimension members then see empty values and give wrong results. The rows must come back with the data the checks need.

Today the entries are loaded with BusinessDataServiceHelper.load("bcm_rptadjustdata", "id", ...) and grouped by entry.getLong("adjust.id"). Only "id" is selected, so the "adjust" reference itself is probably not populated. Everything downstream that reads summoney, olaporg, groupnum, dseq or a mapped dimension field probably gets null or zero. The SchemeContext for modelId is already built a few lines later to collect dimension numbers. I move its construction up so I can use sctx.getDimensions() for the select list, adding each dim.getFieldmapped() after the fixed fields.

I build the select list as a LinkedHashSet. That way two dimensions that map to the same column, or one that maps to a fixed field, do not produce duplicates, and the order stays predictable. The list is then joined with commas. Loading full objects without a field list would also work, but it costs more.

The later loop over sctx.getDimensions() for dims stays the same and reuses the same context. I still need to check that every getFieldmapped() is non-null and is a real property of bcm_rptadjustdata. A test should confirm that the loaded entries carry real summoney and dimension member values, and that they are grouped under the correct adjust id.